The post-video completion screen no longer builds. The view model, the settings object, the video and audio sources, the trimmer utility and the recorder callback interface it talks to have all moved to Kotlin-style APIs. Their Java-style getters and setters are gone, settings are reached through a shared instance, and the callback's message may now be null. The screen must compile against these APIs and behave as before. That means the size check before upload, combining clips, optional music mixing, adding a mirror mask and decals, and handing the final file to the sender. Without it, users cannot finish posting a video.

Today the fragment calls its collaborators through Java accessors. It calls `viewModel.getTagsLiveData()`, `getDecalsDescriptions()`, `getSelectedTags()`, `getMusicPath()`, `getVideoVolume()` and `getMusicVolume()`. It calls `videoModel.setAudioPath`/`getAudioPath`, `Setting.videoMaxSize` and `Setting.getVideoBitrate()` as statics, and `videoSource.setUri`, `audioSource.setUris` and `VideoTrimmerUtil.getDuration`. Those classes now expose properties, and the settings live behind `Setting.instance`, so none of these calls resolve. The work is to move each call site to the new API without changing what the screen does.

Most of it is mechanical. Getter calls become property reads such as `tagsLiveData`, `decalsDescriptions`, `selectedTags`, `videoVolume` and `musicVolume`. Setter calls become assignments: `videoModel.audioPath = combinePath`, `videoSource.uri = …` and `audioSource.uris = uris`. Settings go through `Setting.instance.videoMaxSize` and `Setting.instance.videoBitrate`. The duration helper is now `VideoTrimmerUtil.getVideoDuration`. The mask video view class is now called `PostVideoCompleteFragmentAddMaskAndDecalsMVideoViewClosure`. The name is unclear, but it takes the same binding and size arguments, so I only update the constructor call. I could instead keep the old names alive as thin wrappers in the other classes. That would leave two ways to reach the same state, and the rest of the project is moving to properties anyway, so I update this caller.

Two spots need more than a rename. First, the mixing branch used to test `getMusicPath()` and pass it to `VideoProcessor.a` as the audio track to mix. The model property I have to switch to is named `videoPath`. Before relying on it, I need to check that it really holds the selected music file and not the recorded clip. If it holds the clip, the mix step would run on every post and mix the wrong file. Second, the `IHandler.report` override must take `msg: String?` to match the interface. The `when` on `event` only reads `event` in the branch I change, but I still need to look at the other branches to confirm nothing dereferences `msg` without a null check.

Existing behaviour has to survive. A null `tagsLiveData.value` still skips the size sum, and a missing file still adds 0 via `File.length()`. The upload is still refused only when the total is strictly greater than `videoMaxSize`. The volumes are still multiplied by 100 and use `!!`, so a null LiveData value still throws inside `doOnNext` and `addMaskAndDecals` is never reached. I am not changing that here. The shortcut in `addMaskAndDecals` still goes straight to `dealFinalFile` when there is no mirror and the decal list is null or empty. The render duration is still the player's duration minus 200 ms.

Beyond this file, the other converted classes have to actually expose these names with the types I assume. `audioPath` must be a mutable `String`, because `addMaskAndDecals` takes a non-null `String`. `uris` must accept a `List<Uri>`. `decalsDescriptions` must be nullable, or the safe calls will draw warnings. Any other Java callers of the same APIs will need the same update.

A test should pin down a few cases. A tag set whose total size is above the limit shows the refusal toast and does not start combining. With music selected, the mix step runs and `audioPath` ends up as the mixed file. With no music, `audioPath` is the combined file. With no mirror and no decals, `dealFinalFile` gets that path directly. A `DONE` report delivered with a null message still finishes the post.